Every generated fragment-args class in sg.zentanix.fragment implements an unclear marker interface, `o.HD`, not the navigation library's args contract. Each of these classes should declare itself as proper Navigation args. Tooling and the nav-args delegates can then treat them as such, and the intent becomes readable.

Right now each args class, NoticeBottomSheetDrawerFragmentArgs among them, imports `o.HD` and lists it as its only supertype. Otherwise the class is a plain holder with toBundle and fromBundle. `HD` carries no meaning at the call site. Code that expects `androidx.navigation.NavArgs`, such as an args-lazy delegate bound to that type, probably can't accept these classes unless `HD` is that interface under another name. I'll check whether anything else still refers to `HD` before dropping it.

The fix is to implement `NavArgs` directly in every args class, in place of `HD`, and import it. Wrapping or aliasing `HD` would keep the odd name around. `NavArgs` is a marker with nothing to override, so toBundle, fromBundle, equality and the Parcelable-before-Serializable order all stay as they are. The same swap is needed across all the sibling args files. A test should round-trip each args class through toBundle and fromBundle to get an equal instance, and check that it is a `NavArgs`.